Layout call sites in the composables declare the result of the measure-policy factories under assorted local types (MeasurePolicy2, LayoutMeasurePolicy, RowMeasureResult) rather than Compose's own MeasurePolicy. Every such site should use the standard Compose type, so the code reads consistently and lines up with the Compose layout API.

In VoucherSaveButtonContent, the inner box layout gets its policy from BoxMeasurePolicyFactory.b(i60.a, Nu.a.j, composer, 0) and keeps it in a local typed MeasurePolicy2. What that policy is used for further down still needs a look. The same pattern shows up in GalleryTiles, SelectorKt, ColumnLambda, CellContentRenderer, TermsConditionsComposables and TransactionsSection. In the last two, the RowLayoutHelper results are typed LayoutMeasurePolicy or RowMeasureResult. The separate names suggest a duplicate of the Compose interface, which is the inconsistency to remove.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. I won't wrap or convert the value. The call itself, its arguments and the code after it stay as they are. This only compiles if the factory methods return, or are assignable to, the Compose MeasurePolicy, so I need to check their signatures. I also need to check that nothing else still relies on MeasurePolicy2. A compile of all these files, plus one rendering check of the button content, should confirm that the layout behaves the same.